The error type exposes its title and description texts through getter-style functions, getMessageResource() and getDetailResource(). Kotlin callers should be able to read them as properties, like the rest of the login code's Kotlin surface. What each error maps to must not change.

AuthInteractorError is a sealed class. Today it has two functions, getMessageResource() and getDetailResource(), and each is a `when (this)` over the subclasses. Two mappings are visible. CancelledLogin maps to null in both. NotReachable has its own detail text. Unknown gets the generic unknown title. Each function takes no arguments and computes its result from the subclass alone, so it is really a derived value. I will turn both into read-only properties, messageResource and detailResource, whose getters run the same `when` body. A getter rather than a stored value keeps the work lazy and keeps every branch exactly as it is, including the case that reuses the generic description.

Kotlin call sites written as getMessageResource() or getDetailResource() stop compiling, so I need to find them and switch them to property access. Probably these are the login view or presenter that build dialogs. Java callers keep the same getter names. The types stay nullable (Text? and ResourceText?), so callers still have to handle null for CancelledLogin. A test should check, for each subclass, that both properties return the same texts as before, and that CancelledLogin still yields null for both.